The hand-written Gson type adapters call their model parameter `obj` (and in places use names like `t4`), which tells a reader nothing. The wanted outcome is clearer, descriptive names, starting with the `Basket` adapter's `write` method, so the serialization code is easier to read and review. JSON output must not change.

Right now `BasketTypeAdapter.write` takes the basket as `obj`. It writes `basketId`, then `productCount`, then `products`. The two nullable fields fall back to a null value, and `productCount` is written directly with `writer.value`. The generic name is the whole problem, because in a longer method you have to look back to see what `obj` holds. I'm renaming the parameter to `basket` and updating its uses: the null check and the three field reads. Nothing else changes. The key order, the null handling and the adapters used stay as they are.

This is a rename only, not a restructure. Other adapters in the project follow the same write pattern, so I'm applying the same rename there to keep them consistent. That means `widgetPage`, `spotlightContext`, `widgetDataModel`, and a descriptive name in place of the `t4` type token. Behaviour should not change. Existing round-trip serialization tests should pass unchanged, and any test should just confirm the output is identical, including null fields.